BaseWidget still resolves an action's category through the old tab-category helper and takes events in the old wrapper type. The rest of the search app has moved to a shared category utility and a new message event type, so widgets should follow and keep working with them.

Today BaseWidget turns an action into a category key by calling TabCategoryUtil.parseCategoryKey. When that returns -1, meaning the action is not a category key, it falls back to TabCategoryUtil.findCategoryByTabKey. After that, category 2 drops to 1 while the widget is disabled. Its onEvent hook takes an EventWrapper. Other code now goes through CategoryUtils. The new helpers such as HotWordUtils and AssociateWordManager read tabs from it, and HotWordUtils looks up categories by tab key from it. A widget that still uses the old helper can disagree with them about which category a tab key belongs to.

I only swap in CategoryUtils for the two lookups and keep the -1 fallback and the downgrade of category 2. I also change onEvent to take MessageEvent. Every subclass that overrides onEvent, and every caller that sends events, has to move to MessageEvent as well, and that still needs a check. A test should confirm that a tab-key action gives the same category as CategoryUtils.findCategoryByTabKey, and that category 2 becomes 1 while the widget is disabled.